Each importer has to remember to pass its source address through the remapping to a configured source server. A new importer that forgets this quietly downloads from the real host and not from the configured mirror. The redirection should always happen when files are downloaded, including FTP directory fetches, so importers only state the real source address and can't skip it.

Right now FileUtils.sourceUrl takes an address string, builds a URL and looks up a property keyed by the host under the structureDatabaseUtils.source prefix. If the property is set, it swaps in the configured server and keeps the path. Every importer has to call it by hand before FileUtils.download or downloadFilesFromFTPDir, and this MeSH importer does so for both yearly files. That makes the redirection opt-in at each call site. I want download and downloadFilesFromFTPDir to apply it themselves, and sourceUrl should become private and take a URL, so callers can't do it twice or leave it out.

Here I just build the descriptor and concept record URLs with new URL from the same year-formatted addresses, and I add the java.net.URL import. The same switch is needed in the PubChem, ChEBI, KEGG, PlantCyc and XMDB importers. Any other callers of the public sourceUrl still need a look, because they would stop compiling. A test should check that a download with the host property set reads from the configured server with the original path, and that with no property set it reads the address as given.